A page drag starts too early. While a finger is still below the drag threshold, each small move is counted as the whole distance from where the touch began, so the 50-pixel travel total fills up too fast. Travel should add up only the real movement between events.

In the move handling, while mWorking is set, mMoveSumX adds Math.abs(x - mPrevX) on every event. But mPrevX is only refreshed inside the branch that runs once the drag has begun, after calculateRect. Before that branch is entered, mPrevX keeps its old value, probably the down position. So each pre-threshold event adds the full offset from that point again. A few events held slightly off the start point add up past 50 pixels and trigger onDrag even though the finger has barely moved. After the drag starts, the running sum is right, because mPrevX then moves with x.

The fix is to set mPrevX = x right after mMoveSumX is updated, so it moves forward on every event, and to drop the later assignment inside the branch. I keep mDx measured from mDownX, and the rect and animation still use event.getX(). A test should feed a series of small moves that total under 50 pixels and check that onDrag is not called. It should also check that mMoveSumX equals the summed path length, both before and after the threshold.